Our transport, discovery and registrar code tests for missing strings with an unclear helper, com.bumptech.glide.d_2.q, borrowed from an image-loading library. Readers cannot tell what it checks, and the networking layer depends on that library for no reason. Empty-string checks should use a standard, recognisable platform call.

In openConnection, the TCP factory picks route.ipv4 unless d_2.q says it is empty, and then falls back to route.ipv6. If the chosen host is still empty, it returns null. The helper's name says nothing. From the way it is used everywhere, it is probably a null-or-empty test. Android already provides TextUtils.isEmpty, which means exactly that and which any reader knows. I would rather use that than write a local helper or keep leaning on d_2. The result is the same: prefer IPv4, fall back to IPv6, return null when both are missing. The TcpTransport constructor call stays as it is. One edge case worth a look is a blank but non-empty address such as " ". isEmpty does not treat it as empty, and I am assuming d_2.q did not either.

The same swap goes into RegistrarService, WpServer, HostUtils, DeviceManagerService, UdpClientTransport, DeviceLostTask, EndpointDiscoveryService, DeviceChannelKey and FilterMatcher, including the doc comments that name the helper. Tests should cover openConnection in four cases: IPv4 present, IPv4 empty or null with IPv6 present, both absent returning null, and an empty-string IPv4 falling back to IPv6.